A glasses-mode test that makes the fake glasses fail three times is flaky. It sometimes idles the main looper past the moment the first reconnection retry is scheduled, so the timing checks after it go wrong. The test should wait deterministically and check retry behaviour reliably.

Right now the test waits until `glasses.link.getState()` reports `LinkState.OFF`, then idles the main looper and calls `idle(100)`. The state flips to OFF on the link's own thread. The report of that failure then travels to the main looper, and that is where the first retry gets timed. If the test's `idle()` runs before the report arrives, the report lands afterwards, and the clock is effectively advanced relative to the retry. That puts the later assertions on `PlaybackStatus.WINDOW` and the `loop()` count out of step with the intended timeline.

I'd rather wait for the signal the main thread itself acts on. Casting to `UsbGlassesSession` and waiting until its `link` field is null probably reflects the main-thread handling of the failure. Once that holds, I can assert that the state is OFF and drop the bare looper idle, so `idle(100)` measures from the right point. The `link` field has to be readable from the test, which may need a visibility check. The test should still pin down that the controller stays in WINDOW and that no retry has fired after 100.